The model class that holds main-force money-flow figures (main and retail inflow and outflow) is being renamed within the model data package. The stock page's background data loader still refers to the old name, so it no longer builds. The "zhuli" (main-force) view must keep working after the rename.

When the loader handles the "zhuli" type, it reads the "BigExchange" entry into activity.bigTradeList. It then casts the "MoneyInflow" entry to MoneyFlow and stores it in activity.moneyFlow before calling StockPageActivity.showZhuli. The class is becoming TimeRecord in the same package, and the activity's moneyFlow field changes to that type. So I have to update both the import and the cast here, or the assignment will not compile. MoneyFlow is final, so I can't keep it around as a subclass bridge. Updating the references is the clean route. The field name moneyFlow stays as it is, even though the new class name reads oddly for what it holds.

At runtime, whatever fills dataMap, probably the packet decoding, must put an instance of the renamed class under "MoneyInflow". If it puts an object of some other type there, the cast throws a ClassCastException. That code still needs a look. StockPageJobsTest already builds a TimeRecord with inflow and outflow values. It should confirm the main-force page renders them.